The folder listing adapter has accumulated clutter that makes it harder to read and maintain. The more-button popup computes a file name and an extension that nothing ever uses. The variable holding the lowercased extension in the bind logic and the item click handler carries an odd numbered suffix, which suggests a second, different value exists when none does. The view holder creation also keeps a pointless temporary. I want this tidied so each piece of code states what it does. Nothing a user sees should change: badges, icons, share visibility and click routing stay as they are.

In onBindViewHolder the adapter takes the part of fileName from the last dot onward, lowercases it, and stores it in extension1. If there is no dot, Math.max(0, ...) clamps the index and the whole name is used. That value decides whether img_video is VISIBLE (.mp4, .3gp, .mkv, .webm) or GONE, and whether img_main gets R.drawable.file for .txt. The item click handler repeats the same computation into another extension1 and uses equalsIgnoreCase to send videos and other non-text files to Zenvilio_View_Image_Video and .txt files to Zenvilio_CreateFile.

The more-button handler is where the real dead code is. It reassigns the shared folder field, then declares its own local fileName from folder.getName(). That local shadows the fileName in the enclosing method, which is allowed inside an anonymous class but confusing. In the file branch of the share-visibility check it also computes a String extension that is never read. The only thing that branch does is set tv_share to VISIBLE. Neither local feeds anything, so I can delete both without changing behaviour. The directory check on folder stays as the only input to tv_share.

With the unused extension gone, the numbered suffix on extension1 no longer separates two variables. It only makes the name look like one of a pair. Each declaration sits in its own scope, one in onBindViewHolder and one inside the click listener, so renaming both to extension causes no clash. The bind path keeps equals and the click path keeps equalsIgnoreCase. Both operate on an already lowercased string, so the mismatch has no effect. I leave it alone rather than mix a behavioural-looking edit into a rename. In onCreateViewHolder, returning new MyViewHolder(view) directly replaces the one-use local viewHolder.

I considered factoring the extension computation into a shared helper, since it appears twice. That would add a new member to a change that is meant to be pure removal and renaming, so I'm keeping the scope narrow. The shared folder field is overwritten on every more-button click and read by the share handler at click time. It stays exactly as it is. The comments about that and about resetting img_video for recycled rows still describe the code correctly after the edit.

There are edge cases to confirm nothing shifts. A name with no dot still yields the whole lowercased name and matches no extension. A name like "clip.MP4" still lowercases to ".mp4" and gets the badge. Directories still hide the video badge and hide tv_share. None of these paths read the removed locals. I should also check that no later statement in the more-button handler referred to its local fileName. Without it, such a reference would silently resolve to the outer fileName. Within the share-visibility block, only the unused extension used it.

A test should pin the observable behaviour on both sides of the change. For video extensions in any case, img_video must be VISIBLE, and it must be GONE for other files and directories. A .txt file must show the file drawable. The share option must be hidden for directories and shown for files. Clicking must route videos and .txt files to their respective activities with the same extras. Checking that recycled rows reset img_video to GONE is worthwhile too, since that is the subtle part of the bind logic.